Computing a file's CRC64 with getCrc64UnsignedString never closes the FileInputStream it opens. Every call leaves a file handle open until garbage collection, which can exhaust descriptors or keep files locked when many files are checksummed. The stream should be released once hashing finishes, even on error.

Right now getCrc64UnsignedString creates a FileInputStream, takes its channel, maps the whole file read-only, and feeds each byte into CRC64. Nothing ever closes the stream or the channel, and if map or the loop throws an IOException the stream is dropped still open. That is the leak. I'll wrap the stream in Kotlin's use so it is closed on both normal return and exceptions. I prefer that over a manual try/finally because it is the idiomatic form and keeps the body almost unchanged. Closing the stream closes its channel too, so I don't need a separate close for the channel.

The mapped buffer may stay valid after close, but I only read from it inside the block, so that doesn't matter. The final conversion with long2UnsignedLongString needs only crc.value and can stay outside the block. The per-byte i.toInt() indexing stays as it is. A test should check that the checksum is unchanged for a known file, and that the file can be deleted or reopened right after the call. An empty file should still work, since mapping with length 0 is valid.